The session provider factory and its sibling reporter factories are typed against interfaces whose names (bmh.d_2, bmv.a_2, bmh.f_2) say nothing about their purpose. That makes the code hard to read, and it is unclear whether these factories fit the dependency-injection framework the rest of the graph uses. They should be written against the framework's standard factory and provider contracts and its usual null check for provided values, so they can be wired and understood like any other injected binding. Runtime behaviour must stay the same: each call still builds a fresh instance.

Right now SessionProviderFactory implements bmh.d_2<MessageMetadata2>. It holds five bmv.a_2 fields for the authentication stream, session timer, lifecycle, launch-id text source and launch-id parameters, and it takes the same five types in its constructor and in the static create(). get() delegates to createInstance(). That probably pulls each provider and calls provideSessionProvider, which passes ReporterModule.createSessionProvider(...) through bmh.f_2.b. The names are unclear. From the shape, though, d_2 acts as a factory interface, a_2 as a provider with get(), and f_2.b as a guard against a null result from a provides method.

The file already follows the usual generated-factory pattern: a private provider per dependency, a static create(), a static provide method, and a null guard on the module result. So the cleanest move is to express it through the contracts it already imitates. The class should implement dagger.internal.Factory, its fields and parameters should be javax.inject.Provider, and the guard should be Preconditions.checkNotNullFromProvides. I could wrap the opaque types in small adapters instead, or keep them and add comments. Either way the component graph would still depend on types nobody can name, and every caller would need bridging code. Fully qualified names keep each file self-contained and avoid import changes across a large set of files.

The main edge case is null handling. checkNotNullFromProvides throws when ReporterModule returns null. I should confirm that bmh.f_2.b did the same, so a module that currently fails loudly does not start failing differently. The comment on OptionalSessionProviderFactory also says a null provider throws rather than giving an absent Optional, and that has to stay true. The per-call behaviour stays as it is. Each get() still builds and starts a new SessionProvider with fresh lifecycle and auth subscriptions and, when enabled, launch-id subscriptions, and I am adding no caching or scoping here.

This is not a one-file change. SessionTimerFactory, OptionalSessionProviderFactory, PluginListFactory, AppStorageFactory, StoreProviderFactory, LocationReporterFactory and further factories use the same three names and need the same treatment. Whatever component code calls these create() methods currently passes bmv.a_2 instances, so it must pass javax.inject.Provider instances instead. That wiring still needs a look, as does any remaining reference to the old types.

A test should build SessionProviderFactory.create with simple Provider lambdas and check that get() returns a non-null MessageMetadata2. It should also check that two get() calls return distinct instances, and that provideSessionProvider throws NullPointerException when the module yields null. The same pattern, applied to the sibling factories, pins down that this change alters types only and not behaviour.